The home tab has several problems. Its three game lists are fetched again on every recomposition, not once per screen. On dense screens the cards in 新游速递, 好游推荐 and 最新最热游戏 grow far wider than their intended share of the screen. Tapping a brand tile before the game list has arrived, for example while offline, crashes the app. One header's "more" click area also does not seem to span the arrow it sits on. The wanted outcome: load once, size cards by screen fraction on any density, make such taps do nothing, and give the header its full hit area.

In initView the compose content calls rememberCoroutineScope() and then scope.launch directly in the composable body. That launch is a side effect of composition, so every recomposition starts a new coroutine that calls getHotGame, getNewGames and getGoodGames again. The content collects state from the view model, and each arriving result can trigger a recomposition, so the loads can keep firing each other. The remembered scope only ties cancellation to the composition. It does not limit how often the block starts. I want LaunchedEffect keyed on viewModel. It starts once when the content enters the composition and is cancelled when the content leaves. The three calls stay in one coroutine, so the hot, new, good order holds. A remembered "already started" flag would also work, but it is more state and it is easy to get wrong when the composition is disposed and rebuilt. The same pattern appears in InitViewContent, which launches InitViewLoad(activity) on every composition, and in LeYuanFindFragmentInitViewLambda. Both need the same change. The Find lambda already remembers launchBlock keyed on the fragment, so keying the effect on launchBlock restarts it only when the fragment changes.

The card sizing reads displayMetrics.widthPixels and then uses the result with .dp. That treats a pixel count as density-independent pixels. The comments work through a 1080-pixel display: the two-thirds card comes to 684, and 684 dp is wider than the whole screen on an xxhdpi phone. The one-third and one-quarter cards have the same fault. Dividing widthPixels by density gives the width in dp, and each card's fraction then means what it says. I could switch to LocalConfiguration or LocalDensity instead. Keeping displayMetrics with a run block changes one expression in each of the three places and leaves the fraction and scale arithmetic alone. The comments' worked numbers need redoing in dp, for example 360 dp giving 228, 114 and 81.

The brand tiles take their label and picture from startList, which has five entries, but the tap reads bigGameList.get(index). Until the games arrive, or whenever fewer come back, that get throws IndexOutOfBoundsException. Using getOrNull with a let makes the tap a no-op while there is no entry at that index, and the tile stays visible. Hiding or disabling the tiles would change the layout while loading, and I don't want that.

The header's "more" Box is described as taking the arrow's horizontal span and vertical centre and carrying the click. I need to check its constraint links, but probably, without a width dimension, it only wraps its content and does not stretch between the start and end links. Setting width to Dimension.fillToConstraints should make the clickable area match the span the comment describes. This needs the Dimension import.

The imports change too. rememberCoroutineScope and kotlinx.coroutines.launch are no longer used, and LaunchedEffect and Dimension come in.

Tests should pin down two behaviours. First, under an xxhdpi qualifier, the first 新游速递 card should stay under about 0.7 of the root width, and cards in the rows under 好游推荐 and 最新最热游戏 should stay well under the one-third and one-quarter shares plus margin. The existing tapCard helper can be split into a helper that returns the row's children so the widths can be measured. Second, with the base URL pointed at a closed server so no games arrive, tapping a brand tile should open nothing rather than crash.